ObservableProperty cannot be used as a Kotlin property delegate. It implements an oddly named interface (d_2) with methods a and b, and takes k_2 instead of a real property reference, so writing `var x by someObservable` does not compile. It should work as a normal delegate built on the standard library property types, so subclasses and callers can use `by` delegation.

Right now the class implements d_2<Any?, T>, with getter a and setter b taking a k_2<*>. The beforeChange and afterChange hooks take the same k_2 type. The `by` keyword only looks for operator getValue and setValue, or for ReadWriteProperty. So even though the class is shaped like a read/write delegate, the compiler can't use it as one. I'll switch to kotlin.properties.ReadWriteProperty, override getValue and setValue, and use KProperty<*> in place of k_2. I prefer this over keeping d_2 and adding operator functions beside it, because two parallel APIs would just confuse subclasses.

The behaviour of setValue stays the same. It reads oldValue before assigning. It returns early when beforeChange rejects the new value, and it calls afterChange only after a successful assignment. Writing to `value` directly still skips both hooks. Any subclass that overrides beforeChange or afterChange with k_2, and any caller of a or b, probably needs updating too. A test should delegate a property through a subclass and check three things: a veto keeps the old value, afterChange receives the previous value, and direct assignment to `value` bypasses the hooks.